The cleanup task for the full-screen media activity does not compile against the activity as it actually is. It treats the activity's result launchers as generic disposables and casts the text recognizer to a closable type. It also reaches fields the Kotlin class keeps private. Cleanup should release the recognizer and unregister every result launcher through their real APIs. Until it does, the screen's teardown cannot build or run.

Right now invokeSuspend closes playbackController through a cast to ClosableResource. It holds this.this$0.launcher in a variable typed as Disposable and calls dispose() on it and on deleteLauncher, shareLauncher and pickImageLauncher. In MediaFullScreenActivity those fields are ActivityResultLauncher<Intent> and the recognizer is a TextRecognizer, so the types and calls don't line up. The fix is to type the local as androidx.activity.result.ActivityResultLauncher and call unregister() on all four launchers. The recognizer gets a direct close() with no cast, which assumes TextRecognizer exposes close() itself; I still need to check that. Once that holds, the imports of Disposable and ClosableResource can go.

The Java task can only read those properties as plain fields if the activity exposes them. In the activity, playbackController, launcher, shareLauncher, pickImageLauncher and deleteLauncher need to become @JvmField instead of private. I'll keep the existing behaviour. Everything stays in one try, so a failure skips the later steps and only prints the message. The recognizer and launcher are null-checked and then nulled, so a second run skips them. The three other launchers are unregistered unconditionally and not nulled. A test should check that after the task runs, playbackController and launcher are null and all four launchers have been unregistered. It should also confirm that a second run doesn't throw.